The headless test harness saves preferences into the real user's home folder. Tests that record progress or scores therefore read and write the player's actual save data. This pollutes real saves and makes test results depend on whatever is already stored there. Test save data should live under the build's target folder.

Right now GdxTestSupport.start() creates a HeadlessApplication with only an empty ApplicationAdapter. That means the default configuration is used, and preferences resolve against the user's home directory. Once the boss level goes through addEnemy and a test asserts that Assets.progress.getScore(5) equals the boss's score value, the tests begin persisting scores. They would then write into the same preferences a real player uses. I want a HeadlessApplicationConfiguration whose preferencesDirectory points at target/prefs.

The backend appears to interpret preferencesDirectory relative to user.home. So instead of passing an absolute path, I relativize the absolute path of target/prefs against the absolute home path, which makes it resolve back to the project's target folder. This probably assumes the working directory is the project root during tests, which is normal for the build. It also needs both paths on the same root: on Windows, relativize fails if they sit on different drives, so that case still needs a look. Because prefs now persist across runs inside target, a stale score could hide a regression. A clean build resets it. The new score assertion should pin down that the boss's score actually lands in progress.